Typing a digit into a DigitalSpinner's entry field does not reliably commit the new value. For example, with the current value at 0, typing "4" after the 0 should leave the spinner at 4, show "4" in the field, and notify property-change listeners exactly once. Anything bound to the spinner misses the edit otherwise.

In SpinnerTextField's digital-spinner input handling, the code parses the typed text into newVal. It then returns early when newVal == dSpin.getCurrent(), and only otherwise calls dSpin.setCurrent(newVal) and redisplays. I suspect getCurrent() does not simply return the stored value and may reflect the text already in the entry field; I still need to confirm that. If it does, the early return fires exactly when the user has changed something. setCurrent is skipped, no property change goes out, and the field is never normalised, so "04" stays. The fix is to compare against the stored currentValue field rather than the getter. I don't want to drop the early return altogether. It still prevents redundant setCurrent calls, events and redisplays when a keystroke leaves the value unchanged.

The test should start at 0 and attach a listener before typing "4" at position 1, which is the awkward leading-zero case. It then flushes the event queue, because listeners may be notified through posted events. It should assert the field reads "4" and the listener heard exactly the single value 4. The read-only check that follows then expects "4" to survive typing "5".